The once-a-day refresh checks spell out a day as hand-written millisecond arithmetic, and that arithmetic is written differently from place to place. Express "one day" the same readable way everywhere, so the intent is obvious and the checks can't drift apart. Behaviour must not change.

In MineFragment, the item refresh runs when the stored timestamp from CommonPrefs.getUpdateItemTime() is in the future, or when more than a day has passed since it. Right now "a day" is the literal 24 * 60 * 60 * 1000. MainActivity does similar checks for the login status and another refresh, but writes the same day as 24 * 3600 * 1000. Both products are 86,400,000, which fits comfortably in int, so nothing is wrong at runtime. The problem is readability and consistency. Android's DateUtils.DAY_IN_MILLIS is the standard long constant for exactly this value, so I'll use it rather than add a project constant of my own.

The comparison operators stay exactly as they are: strict greater-than in MineFragment and the first MainActivity check, and less-than-or-equal in the early return. The clock-went-backwards condition stays too. I need to add the DateUtils import in each file that uses it. The other files that change should probably get the same kind of check for leftover literals. A test could fix the boundary: a timestamp exactly one day old does not trigger a refresh, one millisecond older does, and a future timestamp always does.